The alert message list fragment uses raw literals where Android already provides named framework constants. The relative-time label passes the bare number 60000L as its minimum resolution, and the crosspost link builds its view intent from the literal action string "android.intent.action.VIEW". Readers have to decode these values by hand. Both should read as their intent, with no change in what users see or in what happens when they tap.

Today the fragment sets the time text view from DateUtils.getRelativeTimeSpanString, passing the message's creation time, the current time, 60000L and a zero flag. The 60000L is a minute in milliseconds, and DateUtils.MINUTE_IN_MILLIS is exactly that value, so the relative string keeps minute granularity. In the click handler, when crosspostAnnotation is set, the code resolves the canonical URL through PassportUtils, parses it and starts an Intent built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. Both swaps are pure renames of identical values, so the rendered timestamps and the activity that resolves the link stay the same.

I use the framework constants and do not add fields to this class. Both values are standard platform API, and private copies would only duplicate them. The campaign branch builds its intent from an explicit class, so nothing there needs changing. Other files probably use the same literals and may need the same cleanup, which still needs a look. No behavioural test is needed. At most, a check that the crosspost branch still fires a VIEW intent with the canonical URI.